The login activity and the other phone-based screens still lean on app-internal helpers and models: the network tool, the mobile-number check, the login token and event message types, and the Umeng info model. These have moved or are moving into shared library modules. Until LoginActivity points at the shared copies, it keeps the old app packages alive and stops them from being cleaned up. The login flow's behaviour, including the invalid-phone toast, must stay exactly as it is.

LoginActivity currently imports NetworkHttpTool from the app's appframe package and DataUtil from common. It gets BeanLoginToken and EventMessage from the app's model package and UmengInfoModel from thirdlogin.Model. Its phone check calls DataUtil.isMobileNO and shows R.string.mobile_error when that fails. The sibling screens (BindOldActivity, BindNewActivity, VerifyActivity, OrganizerInfoActivity) are being switched in the same pass. Their new targets are NetworkHttpTool in libshare.net, InputCheckUtil in libshare.util, BeanLoginToken in libshare.model, EventMessage in libcore.model, and UmengInfoModel in the app's localmodel package. So this file should use those same locations and stay consistent with its neighbours. I'm not keeping a forwarding DataUtil in the app. That would leave two places to maintain the validation.

The only call-site change here is replacing DataUtil.isMobileNO with InputCheckUtil.isMobileNO. The empty check above it and both toasts stay exactly as they are. I still need to confirm that InputCheckUtil.isMobileNO uses the same pattern as the old method, so numbers accepted today are not rejected after the move. I also need to check that the moved NetworkHttpTool, BeanLoginToken and EventMessage keep the same public members, fields and Gson shapes this activity uses. EventBus subscribers elsewhere probably have to import the libcore EventMessage too, or events will not match. A small unit test should pin isMobileNO on a valid number, an empty string and a malformed number. After that, the project should compile with the old classes deleted.